The track control screen crashes when it opens before any drumkit is loaded. Its constructor reads the current drumkit's tracks unconditionally. It should open cleanly with an empty track list instead. The samples screen test should also cover this start-up case, so the crash cannot come back unnoticed.

Today the TrackControlView constructor calls Model.getInstance().getDrumkit().getTracks() to fill lbvTracks. It also selects the current track's id. When the model has no drumkit yet, getDrumkit() returns null, so building the activity throws a NullPointerException. I want to guard that block on a non-null drumkit and still register the list browser, which leaves the browser empty until a kit exists. Other views that reach into the drumkit, like AudioMixerView's tap and scroll handling, need the same guard. I'll fix them alongside so the whole UI tolerates the unloaded state.

The test in SamplesScreenTest should pin this down. I'll load the filled app state, save the drumkit, set it to null, and build TrackControlActivity through Robolectric with setup() so onCreate and the view construction both run. Then I'll restore the saved kit so later assertions and tests see the normal model again. The test passes if no exception is thrown.